The statistics screen no longer compiles against the reworked application and base activity APIs. The base class now passes non-null permissions and results to the permissions callback. The XMPP connection check has also moved off the application's top level. The "Connected?" statistic should still report the live connection state.

StatisticsActivity overrides handlePermissionsResult with nullable Array<String>? and IntArray? parameters. Sibling activities such as DeveloperSettingsActivity and ContactInfoActivity are moving to a non-null Array<String> and IntArray, which probably means the base declaration now uses those types. A nullable override would then no longer match, so I make both parameters non-null. The body is empty, so nullability has no effect on behaviour here. The "Connected?" label calls SaltIMApplication.isXmppConnected(). Other callers, such as the group listeners, now reach that check through SaltIMApplication.AppHelper, so I switch this one to match instead of adding a forwarding shim on the application.

The other statistics labels and the uppercasing of values stay as they are. The boolean still renders as TRUE or FALSE. A test only needs to confirm that the activity builds against the base class and that the "Connected?" row reflects the connection state.